The dialog confirm binding class, and its sibling binding classes, are written against unclear short names: the component type `g.k.e_2`, the tag id `g.k.k.a.dataBinding`, and the methods `i`, `m`, `f`, `j` and `d`. These do not line up with the public androidx data binding API that the rest of the app is built on. I want these bindings to use the library's real types and method names so they compile against it and override the right hooks. Lookups that read the binding back from the root view's tag should then work.

Right now `DialogConfirmBindingImpl` takes a `g.k.e_2` component and builds its five view slots with `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)`. It tags the root with `g.k.k.a.dataBinding`, sets the first-pass bit to 0x1, and calls `m()`. It also overrides `f`, `j` and `d`. The logic is sound: `f` reports whether `pendingFlags` is nonzero, `j` always returns false, and `d` clears the flags without writing to any view. The names are the problem. They do not match `ViewDataBinding`'s actual API, so the overrides and the tag id do not tie into the library.

I'll rename everything to the library's own names and leave the behaviour as it is. The type becomes `androidx.databinding.DataBindingComponent` and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The slot-mapping call becomes `mapBindings`. That one takes an extra includes argument, and I pass null because this layout includes nothing. The slot count stays 5. I'll also update the Javadoc on `executeBindings` so it names `hasPendingBindings()` instead of `f()`.

I could keep a shim that maps the short names onto the real ones, but that leaves two vocabularies in place. Renaming directly is simpler. The same rename has to happen in the other binding classes, including `MainBindingImpl`, `PlayerBindingImpl` and `ChapterListBindingImpl`. The last one also maps `b(n)` to `notifyPropertyChanged(n)` in its setters. Any other remaining callers of the old names still need a look.

A test should check three things. `DataBindingUtil.getBinding(root)` returns this instance. `hasPendingBindings()` is true right after construction. It is false once pending bindings have been executed.